The byte-array protobuf reader no longer fits the rest of the package. It extends a base reader type and calls zigzag helpers and shared constants (the empty byte array, the UTF-8 charset) under names that the project no longer uses, so the class does not build. Its raw byte and 64-bit varint reads are also private, which keeps the base type and nearby code from reaching them. The reader should build against the current base reader, helpers and constants, with unchanged decoding behaviour, so that parsing from byte arrays keeps working.

Today `ByteArrayReader` extends `ProtoReader`, decodes sint32 and sint64 through `decodeZigZag32` and `decodeZigZag64`, and takes its empty array and charset from `ProtoConstants`. The abstract reader the project uses is `GooglePlayServicesRepairableException`. The shared constants live in `UnsupportedApiCallException` as `emptyBytes` and `utf8Charset`. That class already builds its own empty-input reader through a static factory on the base type, and that call also has to use the factory's current name, `parseFrom`. I point the superclass, the two zigzag calls and the two constant uses at those names. The zigzag helpers inherited from the base type are `getRedirect` (32-bit) and `getArticle` (64-bit). I am not fond of those names, but they are what the base type provides. Renaming them would touch every reader subclass, and that belongs in a separate cleanup.

`readRawByte` is private now, and I make it public. The base type probably declares it as a public hook, and a private method cannot satisfy that. `readRawVarint64` becomes package-private so that code in the same package can call it. I still need to check which of these the base type declares as abstract, and I should not widen anything past what it requires.

Behaviour has to stay the same. `readRawByte` still throws the truncated-input error when `bufferPos == bufferSize`. A zero-length bytes field still returns the shared empty array rather than a new one. A nonzero size that does not fit in the remaining buffer still throws. `readString` still decodes with the `String` constructor and does not go through `Utf8Decoder`. The other subclasses and their callers still need a check for any remaining references to the old names. Tests should cover negative and boundary values for sint32 and sint64, zero-length bytes returning `UnsupportedApiCallException.emptyBytes`, UTF-8 strings that contain multibyte characters, and reads past a pushed limit throwing as if the input had ended.